The voice list screen breaks when its fragment is detached and attached again, for example when switching tabs or during back-stack changes. Recreating its view should leave it working, with the header title unchanged. Fragments built through newInstance, which have no header data, should not crash either.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. When the fragment is detached and then attached again, its view is recreated while the instance stays alive. Whatever unregistration the fragment does probably does not run on a detach, but that still needs a check. In that case the second register call hits an instance that is already subscribed, and EventBus throws. Guarding the call with isRegistered is the smallest fix and leaves the existing unregister path untouched. Moving registration into onCreate/onDestroy would be cleaner, but that needs a closer look at where unregister currently sits.

The same re-attach path runs initHeaderData again. That method dereferences findMode whenever the list is non-empty. A fragment created through newInstance never receives the "FindMode" argument, so findMode is null and the header code would crash. I'll require findMode to be non-null and leave the header empty in that case. The test should detach and attach the page through the support FragmentManager and assert that R.id.title keeps the same text.